PreferenceHelper's write methods for strings and booleans carry a trailing "2" (putString2, putBoolean2). That suffix doesn't match the getString/getBoolean readers or the other put methods, and it makes callers wonder whether a first version exists. Give them plain names consistent with the rest of the helper, so settings code such as the gesture-password toggle reads naturally.

PreferenceHelper pairs getString with putString2 and getBoolean with putBoolean2, while int storage already uses putInt. Both suffixed methods just edit the shared preferences and apply. The "2" carries no meaning I can find. It probably dates from an earlier clash, but there is no overload to clash with now, so a plain rename is enough. I won't add aliases or deprecated wrappers, because every caller is in-project and can move at the same time.

In PwdManageActivity the gesture toggle writes "is_show_gesture" in three places: enabling, disabling without a stored password, and the result code 250 path after GestureLockActivity. All three become putBoolean calls with the same key and value. The other callers must move in the same change or the build breaks. Those are SplashPagerAdapter ("firstload"), MineFragment (EYE_CLOSE), LoginActivity and RegisterActivity ("phone"), Application's saveLoginInfo and setGesturePwd, and the string-set loop inside PreferenceHelper itself. Keys and stored values stay identical, so existing user data still reads back the same. A test only needs to confirm that a putBoolean/getBoolean round trip and a putString/getString round trip return what was written.